The span-styling and dialog callbacks in the mine activity package, such as the notice heading colour, are built on placeholder helper types instead of the real Kotlin runtime types. They should use the standard Kotlin function, lambda, intrinsics and Unit types, so they interoperate with the span builder and the rest of the app.

Today NoticeHeadingColor extends a Lambda and implements a Callback, both imported from the unnamed package. It also takes Intrinsics and Unit from there. Its sibling classes in this package follow the same pattern: NicknameAction, QuestionRuleSpans, ExamTypeSpans, NoticeSpans, PassLabelColor and the rest. Whatever consumes these objects probably expects a Kotlin one-argument function that returns Unit, and a private Callback interface does not satisfy that type. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each class now implements Function1 instead of Callback. The app helpers stay as they are: ColorUtils, SpanBuilder and ThemeChecker.

The class bodies should compile unchanged if the replacement types keep the same shape: a Lambda constructor that takes an arity, an invoke(Object) method, and Unit.INSTANCE. I still need to confirm this, since the bodies fall outside the lines I'm editing. The theme-dependent behaviour should be identical. Themes that aren't listed still set no colour, so the span keeps the text view's own colour. Every sibling class has to move in the same change, otherwise mixed types will break callers. Other packages may also reference the unnamed types and need a look. A test should pass INSTANCE where a Function1 is expected and check that invoke returns Unit.